The boolean array wrapper wraps every call in its getValue and getValueAbsolute overloads (the String name form and the one-to-ten index forms) in a (boolean) cast. The native methods already return boolean, so the cast does nothing. The class comment even says so, which only draws attention to the noise. I would like these accessors cleaned up so they read as plain pass-throughs to native code, with the comment updated to match. This is part of a wider tidy-up of the Java wrapper layer. Behaviour, signatures, argument order and exceptions must stay exactly as they are.

Each public getValue overload in this array class takes either a String name or between one and ten long indices. It returns the result of the matching _getValue native call, passing getID() first and then the caller's arguments in order. The getValueAbsolute family does the same through the _getValueAbsolute entry points. Every one of these returns is written as (boolean)_getValue(...) or (boolean)_getValueAbsolute(...). The Javadoc above getValue opens by admitting that the cast has no effect because the natives already return boolean.

So nothing is broken. The cast is an identity conversion on a primitive boolean and compiles to nothing. It is clutter, and the comment's first sentence exists only to explain the clutter. Across the wrapper layer I am doing the same kind of cleanup elsewhere. In the scalar boolean variable class, getValue and getValueAbsolute carry the identical redundant cast. Variable, VariableDescription, VariableLink and Variables have getters that store a native result in a local such as retValue or count and return it on the next line. The output stream builds a local string just to hand it to WriteThread. Each of those collapses to a direct return or a direct argument, and this file is the largest single instance of the pattern.

The obvious alternative would be to leave the casts and keep the comment. That preserves confusion for the next reader, who will wonder whether the natives return some other type. I could also fold the twenty-two overloads into a varargs method. That would change the public API, so callers compiled against the fixed-arity signatures would break, and the natives take fixed-arity arguments anyway. Varargs is out of scope. The smallest honest change is to drop the cast from each return, keep every signature, throws clause and argument list untouched, and trim the first sentence of the Javadoc. The rest of the comment stays: indices go through in the order given, index0 first, with no range or sign check, so getValue(2, 0) passes 2 and then 0. That remains true and useful.

The cast is only a no-op if the native declarations really are boolean. Before removing it I need to confirm the _getValue and _getValueAbsolute overloads in this class still declare boolean returns. If any returned int, removing the cast would just fail to compile rather than change behaviour silently, so the compiler backs this up either way. I also have to keep the odd trailing whitespace and alignment harmless; it has no semantic weight. The setValue family and the Javadoc describing argument order for setters are untouched.

Nothing else must change in lockstep beyond the sibling files in the same sweep. No native code changes, since the JNI signatures are unchanged, and method descriptors stay the same, so existing callers need no recompilation.

For tests, the contract worth pinning is that getValue and getValueAbsolute still return whatever the native side reports, true and false both. They must still pass indices in the given order with no Java-side validation, so an out-of-range index surfaces from native code as before. A compile of the module plus any existing array round-trip tests, set then get at a few index depths, should show identical results. Since the generated bytecode should be the same, a bytecode diff of the class would be a stronger confirmation if one is convenient.